When a newer version is available, the update dialog tells users "当前版本已是最新版本。", which wrongly says they are already up to date. The dialog should show the new release's notes in the third text line instead, so users know what the update brings.

In this test case the dialog shows "当前版本：0.9" and "最新版本：1.0", so an update exists. Yet update_tx03 still reads "当前版本已是最新版本。", which contradicts the two lines above it. The cause is probably that the dialog code fills the description line with a fixed "already latest" string. It does not use the release notes that come with the version check. The fix belongs in the code that builds the dialog and reads the update data, not in this test. That code has to put the notes of the fetched version into update_tx03.

The test should pin down that, for a 0.9 to 1.0 case, update_tx03 shows exactly the notes supplied by the test's version data: "新版本已发布：行情刷新更快，修正已知问题。". I still need to check where the test stubs that data, and make sure the stub includes these notes. The rest of the flow stays as it is: the check box is ticked and the negative button is clicked.